Loading the core's product.config fails when an appSettings "add" entry has no key attribute. Simplified Chinese cultures (zh-cn, zh-sg) are also read with the Big5 code page, which garbles their text. Parsing should tolerate keyless entries, and Simplified Chinese should decode correctly.

In startElement, an "add" element is checked by calling attributes.getValue("key").toLowerCase(...). When the attribute is missing, getValue returns null, so the parse throws a NullPointerException on an otherwise valid config. Reversing the comparison to "culture".equalsIgnoreCase(attributes.getValue("key")) keeps the case-insensitive match and simply returns false for null. I prefer this to adding a separate null guard.

The culture-to-code-page switch puts zh-cn and zh-sg in the same group as zh-tw and zh-hk, so all four get Big5_HKSCS. Big5 is a Traditional Chinese encoding. The two Simplified cultures need their own branch that maps them to GBK, while zh-tw and zh-hk stay on Big5_HKSCS. A test should write a config that contains a keyless "add" followed by a "Culture" key, and check that the code page still resolves, for example windows-1251 for ru. It should then write a config with culture zh-CN and check for GBK. That second case probably relies on the locale being lowercased before the switch, which I should confirm.